The game's ending can only be reached in a roundabout way. Once the last stage has been won, the player has to go back to the options and page through the intro story again before the ending plays, and leaving the ending drops them back in the options. On the rewards after the last stage, "Next" just replays that stage. The win itself should carry the player on: OK or Next after the last stage should lead into a second, closing story, then the ending, then the title. The intro opened from the options should still return to the options.

Right now the battle block's rewards step handles 20 as retry, 21 as back to the stage choice and 22 as the next stage. For 22 it calls startBattle(stage < STAGE_COUNT ? stage + 1 : stage), so after the last stage "Next" quietly starts that same stage again. The ending hangs off STATE_STORY. When the last stage's bit is set in clearedStages, paging past the end of the options story goes to the ending, and tapping out of the ending leads back to STATE_OPTIONS. The win is never tied to the ending. The player has to find it again through the options, and the only story they see there is the intro.

What I want is a separate state, STATE_LAST_STORY, that the rewards panel moves to when the stage just won is STAGE_COUNT. Both OK (21) and Next (22) should go there. Retry (20) still restarts the battle, and its check stays first so a retry of the last stage is not taken over. With that branch ahead of the 21 and 22 cases, the Next case can simply be startBattle(stage + 1), because it is no longer reached on the last stage. In the state dispatch, STATE_LAST_STORY shares runStory with STATE_STORY. The story screen then has to pick its pages from the state: the intro's icon type stays 14 and the second story uses 19. Only the second story should run on into the ending, and the intro goes back to the options whatever clearedStages holds. The ending's exit has to lead to the title, since the player came from a battle and not from the options. These pieces live in the story and ending code, which I still need to go through.

I could instead keep the ending behind the options story and only change where the ending exits to. But then the win still shows nothing, and the intro would double as the closing story. A separate state keeps the two stories apart and leaves the options path alone.

Edge cases. The ending's menu should appear only once the ending has been seen before, judged by the TD.end record, and that has to hold on the new path too. A second win of the last stage, through either button, must reach the second story again, and on that second viewing the ending's menu is present. The menu's exit at 810,45 must land on the title as well. Clearing the lower stages first matters, because the last stage's card has to be tappable.

The tests change with this. storyPagesAdvanceAndReturnToTheOptions gets a helper, turnPages, that steps through the three pages and returns the story screen, so the test can check icon type 14 and that the final tap goes back to the options. The old ending test relied on setting the cleared bit and going through the options story, so I replace it. winLastStageAndTap really plays the last stage: it sets clearedStages |= 7, opens the stages, taps the card, sets battle.lives to 1000 and GameClock.timeScale to 100 so the win arrives fast, then waits for STATE_RESULT with result 1. After that it taps OK on the result and OK (x 400) or Next (x 520) on the rewards.

The test then follows the second story (icon type 19) into the ending. It checks that the ending has no children on the first viewing and that TD.end exists, winds the scroll on, and taps out to STATE_TITLE. It wins again with Next, jumps the story to its last page, and expects one child in the ending and an exit to the title. The time scale is put back to 1 in the test itself and also in @After, so a failure halfway through a sped-up battle cannot carry over into the next test.